Exchanging circle-cat points can post the same exchange request more than once when the network fails, because a failed call is automatically sent again. That risks spending points twice. A failed exchange should be reported once to the listener and never re-posted on its own.

Right now postCircleCatPointsExchangePointsData builds the request and chains retryWhen with a RetryWhenNetworkException configured for 2 retries, 500 ms apart. A retry re-subscribes and posts the same exchange again. For a read that is harmless. For an exchange, a timeout can hit after the server has already applied the change, and then the repeat charges points a second time. The listener gets only a single Boolean, so the caller never learns that several posts went out.

I'm keeping the retryWhen call and setting the retry count to 0, not removing the operator. That keeps the chain the same shape as the other calls in HomeModel, and it still runs whatever RetryWhenNetworkException does on a failure. I should check that a count of 0 really means the error passes straight through instead of being retried or swallowed. The throttleFirst stays as it is. The comment above the call needs to say there is no automatic retry. A test should confirm that one network failure produces exactly one POST and a single failure result for the listener.